The URL lookup switch in URLRecord picks an endpoint from an action code, but every case label is a bare integer such as 4098, 4183 or 8201. Nobody can tell which request a number means without a lookup table. Callers and the response parser key off the same codes, so a mistyped number silently sends a request to the wrong endpoint. I want the cases written against the shared action names the rest of the app uses. Every action must still resolve to exactly the URL it resolves to today, token suffixes and file-server prefix included.

Right now the switch in URLRecord maps raw integers to URL constants. 4098 goes to REGISTER_GET_ACTIVITION_CODE, 4120 goes to SUBMIT_TEST with the user's token appended, 4183 builds the circle upload URL from the aux server's fileserverurl plus CIRCLE_BBS_UPLOADFILESERVER plus the token, and the 8192–8201 range covers the friend endpoints. The same numbers are repeated in XUtilsCallBackListener, which picks the response class, and in URLRecordTest. Each of these switches has to agree with the others and with whatever the callers pass. Nothing ties them together except that the same digits are typed in each place.

The fix I want is to express each case label through the named constants in ActionMark, so that all three switches refer to one definition. I considered a map from action to URL instead of the switch. That would change the structure and the per-case logic, like the token appends and the file-server prefix. The switch itself is fine. The problem is only that the labels are unreadable. Swapping literals for constants keeps the behaviour identical and keeps the change easy to review.

Java puts a constraint on this. A case label has to be a compile-time constant. Every ActionMark field I use must be a static final int with a constant initializer, or this won't compile. The same rule gives me a useful check. If two names resolve to the same value, the compiler rejects the duplicate case label, so an accidental collision cannot slip through.

The main risk is mapping a name to the wrong number. Several pairings need a careful look because the names don't obviously line up with the URL. 4101 is FIND but yields USER_FIND. 4152 is FIND_BY_MAIL and yields FIND_BY_MAI. 8199 is FRIEND_ADDR_UINFO and yields FRIEND_ADDR_QUN_LIST. 8197 is FRIEND_OBTAIN_OTHER_FRIEND_DETAIL and yields FRIEND_OBTAIN_FRIEND_DETAIL. 4424 is MY_TEST, which sits well outside the neighbouring range. Some constant names are odd, like GET_USER_UIFO and LEARN_RECORDD. The reason is unclear, but callers already use these spellings, so I match them rather than rename anything here. A few codes (4132, 4146, 4151, 4160, 4164, 4168) I leave as literals for now. I'd rather not guess at names for them until I've confirmed which constants, if any, correspond.

The same substitution belongs in XUtilsCallBackListener, which needs an import of ActionMark, and in URLRecordTest. That keeps the shared codes uniform across all three switches. The grouped cases in the listener stay grouped with the same members. RANKING_PROJECT, RANKING_COMPANY and RANKING_PLATFORM still parse to ResultRanking. DISCUSS_ADD, SUBMIT_TEST and LEARN_RECORDD still parse to ResultSubmitTest. Callers that still pass literals will keep working, because the values don't change. Moving them to the names is probably worth a separate pass.

A test should pin down that each converted code still produces the same URL as before. The simplest form is a table of the old integer and the expected URL constant, asserting that the lookup returns that URL for both the literal and the ActionMark name. That catches any constant whose value differs from the number it replaced. The token-bearing cases and the 4183 file-server case need a stubbed LocalStore with a known token and fileserverurl, so the full concatenated string can be compared. An unknown code should still fall through to the default branch unchanged.